The login toast and other screens still use the app's own JSON wrapper, in places named `app.json.JsonObject`, `json.JsonObject` or `c5.c_2`. The standard Android JSON type used elsewhere is not. Response handling should share one JSON type so that parsed responses can pass between network code and UI runnables without casts failing or helpers drifting apart.

`LoginToastTask` keeps a `response` field typed as the custom `app.json.JsonObject`, and both constructors accept it. Mode 0 shows a long toast with the response message or a registered-elsewhere default. Mode 1 shows a short toast with the response error or a generic default. The same wrapper type, under several package names, is used by the login background task, the register request, the reset flow and `TaskRunnable`. The login background task already imports `org.json.JSONArray`, so the code mixes two JSON libraries. Settling on `org.json.JSONObject` removes the custom class from the handoff between threads and runnables. In this file that means only the import and the field, constructor and local types. The body of `run` probably still calls `optString`-style getters, and it needs a look to confirm they exist on `JSONObject` with the same defaults.

Callers elsewhere have to change together with it. Custom helpers map onto standard ones: `getStringOrDefault` becomes `optString`, `j(value, key)` becomes `put(key, value)`, `getBalance()` becomes `optDouble("balance", 0.0)`, and the `b`/`i` calls become `getBoolean`/`optString`. Argument order flips in `put`, which is easy to get wrong. A test should check that both modes still show the response text when it is present and the default text when the key is missing.